The update check offers an available update on every start, because the interval between offers never takes effect. Separately, the downloaded update package is never deleted after the update is installed, because the app does not notice the version increase. Wanted: after an update is offered, the next offer waits for the update interval unless the update is forced. The first start after an update should delete the stale package.

In the update check, when the remote last version is above 193, I compare the current time with the stored KEY_LAST_UPDATE_ATTEMPT against UPDATE_INTERVAL. Nothing ever writes that key here, so it always reads as 0, the interval always passes, and every check returns true. I will store the current time right before returning true, using apply. Putting the write in the check itself, rather than in whatever shows the dialog, keeps the interval logic in one place. A forced update still bypasses the interval, and it also records the time. In appStart, the stored previous version defaults to the current version in both reads. On a first launch the comparison for "changed" is therefore false, so the version is never written. After an install, the missing key again defaults to the new version, so no increase is seen and removeUpdateFile never runs.

I will keep the default of the current version for the increase check, so a first launch deletes nothing. For the store check I will default to 0, so the first launch records the version and a later launch can see the increase. That write stays a commit so the value is stored before startup continues. Tests should pin down two things. First, a second checkForUpdate right after a successful one returns false. Second, the version stored at start equals the installed versionCode, and after bumping versionCode, appStart removes the update file.